SalesComponent, which SalesViewModelFactoryImpl reads when it builds a SalesViewModel, currently holds four provider wrappers. The factory has to call get() on each and cast the result, and for the schedulers it reaches through a nested component. It also builds its own MelnoVelMapper per view model, outside the component. I want the component to hold the dependencies the view model actually takes: the sale home (MelnoVel) dependencies, pictogram deps and the schedulers provider directly. The repository should still be produced per request, so the sales start screen can be wired without the provider indirection.

Today SalesComponent holds SalesRepositoryProvider, SalesAnalyticsTrackerProvider, PictogramDepsProvider and SchedulersProviderProvider as final fields, all set in the constructor. SalesViewModelFactoryImpl.create reads them as follows. It calls get() and casts to obtain the repository, the tracker and the pictogram deps. It creates a fresh MelnoVelMapper on every call. It takes the schedulers from schedulersProviderProvider.component.schedulersProvider(). The view model no longer wants a tracker and mapper as separate arguments, and it takes a MelnoVelDependencies instead, so the component has to change shape.

I plan to keep only the repository behind a factory, a SalesRepositoryFactory from app.seltaria.di whose get() builds a new repository each time. The other three become plain values: MelnoVelDependencies, PictogramDeps and SchedulersProvider. Those are shared, long-lived objects, so wrapping them in providers only adds casts and nested lookups. I keep the field name repositoryProvider so the factory's existing component.repositoryProvider.get() call still reads the same. It still casts to SalesRepository, which now comes from the start domain repository package. The fields stay final and are set only in the constructor, and the class comment gets shortened so it no longer says "four providers".

Several other places need updating as well. The factory's create has to pass component.melnoVelDependencies, pictogramDeps and schedulersProvider straight into the SalesViewModel constructor. The sales fragment has to construct SalesComponent with the new argument types, which changes its imports. SalesViewModel's constructor signature probably needs a look too. A test should check two things. First, that two create() calls produce two distinct repositories. Second, that the same MelnoVelDependencies, PictogramDeps and SchedulersProvider instances passed to SalesComponent reach the view model unchanged.